The hand-maintained JiBX unmarshalling code for the OTA response and request classes clears every absent optional element by passing a null that is explicitly cast to the field's type, such as a null cast to WarningsType or to the nested BaggageDetailsResponses type. The casts add nothing, produce redundant-cast warnings, and make already long lines harder to read. I want these setter calls written with a plain null across the baggage details response and its sibling classes. Behaviour must stay exactly the same: absent elements still reset the field to null.

In the unmarshal methods of this response class, each optional child element follows one pattern. The code checks with ctx.isAt, including for the traveler's TravelerRefNumber. If the element is present, it parses the start tag, unmarshals into the existing or new instance, and parses past the end tag. If it is absent, it calls the setter with a null cast to the parameter type. That reset matters when an existing object is reused, because a value from an earlier document should not survive. This holds for Success, Warnings, BaggageDetailsResponses and Errors at the top level, for AirTravelers inside BaggageDetailsResponses, for the flight-segment and info Warnings, and for PersonName, PassengerTypeQuantity and TravelerRefNumber on the traveler.

The cast is needed only when the compiler cannot decide which method a bare null should go to. That happens when the setter is overloaded with more than one reference-type parameter. I expect each of these setters, setSuccess, setWarnings, setErrors, setFlightSegmentInfoWarnings, setAirTravelers, setPersonName, setPassengerTypeQuantity and setTravelerRefNumber, to be a plain single-argument bean setter. If so, the cast is purely noise. Before I drop it I still need to check each target class for overloads. If any setter has a sibling that takes, say, a String or a different holder type, a bare null becomes an ambiguous call and the build breaks. The compiler will catch that, but I would rather know in advance.

I am removing the casts and keeping the explicit else branches. The comments in the sibling classes stress that the null reset is deliberate: a reused response keeps no stale value, and a response missing all its optional elements unmarshals with every field null. Deleting the branches would look like further cleanup, but it would change behaviour for reused instances. The surrounding parse calls, the popObject and the return stay untouched. The comments about clearing fields and about the null default for OnDBaggagesEnabled stay too.

The same pattern appears in the price, book and availability responses, in the traveler type and in the baggage details request. I am applying the change to all of them for consistency. One of those spots needs care: the book response casts null to the raw List for setAirReservationList. Removing it is fine as long as that setter is not overloaded. Because the type is raw, there may be an unchecked warning elsewhere in that method, but this cleanup does not affect it. In the request, the POS and AirTravelers resets follow the same shape, and the baggage-details list is always assigned with no presence test, so nothing there changes.

Edge cases are limited, because a bare null and a cast null pass the same reference at runtime. The one real risk is overload resolution at compile time, which I covered above. Nested static types such as AAOTAAirBaggageDetailsRS.BaggageDetailsResponses.AirTravelers lose their long cast, which shortens lines without changing which setter is called.

For tests, a round trip should pin the behaviour down. Unmarshal a baggage details response that contains Success, Warnings, BaggageDetailsResponses and Errors. Then unmarshal a document without them into the same reused instance and assert that each getter returns null. Do the same for a traveler without PersonName, PassengerTypeQuantity or TravelerRefNumber. A clean compile with no new ambiguity errors across the touched classes is the other check.